On the screen for sharing settings, ticking or unticking the location or status box changes the signed-in user's settings at once, but the server only hears about it when the button is pressed. If the player leaves the screen some other way, the app and the server disagree about the player's settings. The choices should take effect only when the button is pressed, and then in the app and on the server together.

Right now `onCheckedChanged` fetches `WiGame.getCurrentUser()` and calls `setShareLocation` or `setShareStatus` as soon as a box flips. It also marks `settingsChanged`. The button handler later reads the values back from the user and passes them to `ApiClient.updateUserSettings`. Because the in-memory user is written early, leaving the screen without pressing the button still leaves that object changed, while the server keeps the old values. The comment on `onCheckedChanged` even says the change is written at once and sent later, so that split is the root of it.

I'll keep the pending choices in two activity fields, `shareLocation` and `shareStatus`, seeded in `onCreate` from the same user the check boxes are set from. The listener only updates those fields. When the button is pressed and `settingsChanged` is true, the handler copies them onto the current user and sends them to the server in one place. I could instead snapshot the old values and restore them when the screen closes, but catching every way out of the activity is harder and easier to miss than simply not writing early. `settingsChanged` still turns true on any toggle, including one that is flipped back, and that is fine.

A test should tick a box, leave without the button, and check that the current user is unchanged. It should then tick and press the button, and check that both the user and the `updateUserSettings` call carry the box values.